Push notifications sometimes get the wrong id. An image notification's callback runs on the main thread, and a plain message is handled on the messaging thread. When the two overlap, both can read the same shared counter, so one notification replaces the other, or its tap intent and displayed notification end up with different ids. Each call should keep one unique id from start to finish.

Right now buildAndShowNotification increments the field notificationId without any locking. It then copies the field into id before building the pending intent. Later it reads the field again into notifyId, and that value goes to m.notify and PushAutoTrackHelper.onNotify. The existing comment admits this only works if calls on the instance never overlap, and they can overlap, since image callbacks run on the main thread and plain messages on the messaging thread. Two things go wrong. The unlocked increment can lose an update, so two notifications share an id. And because the field is re-read after the pending intent is built, a concurrent call can change it in between, so the posted id no longer matches the request code.

I'll do the increment and the read together in one synchronized (this) block and keep the result in a local. Everything afterward uses that local, including notifyId. Making the field volatile is not enough, because ++ still isn't atomic. An AtomicInteger would also work, but it means changing the field type. The counter still goes up before the language check, so skipped messages keep using up an id. Tests should check that concurrent calls produce distinct ids and that the notify id equals the request code.